In message search, tapping a found one-to-one chat sometimes opens a conversation with the wrong person. When the peer's uid contains the user's own uid as a substring (for example, the user is 1001 and the peer is 10012), the chat opens for a mangled id. The tapped result should always open the chat with its actual peer.

The click handler in XMMsgSeekActivity derives the "tuid" extra by calling String.replace on p2p_id to strip me_uid, then stripping every underscore. replace removes every occurrence of me_uid, not only the one that stands as a whole segment. So with p2p_id "1001_10012" and me_uid "1001", the "1001" inside "10012" also goes, leaving "_2" and then "2" instead of "10012". I could try to anchor the replace to a prefix or suffix, but the peer can sit on either side of the underscore. It is cleaner to split p2p_id on "_" and return the first non-empty segment that does not exactly equal me_uid. Because getMe_uid returns a CharSequence, I compare with contentEquals. If nothing matches, I return an empty string.

The test needs a stored row with p2p_id "1001_10012" and uid "10012". It searches for a word in that row's content, taps the first result, and asserts that the started activity's "tuid" is "10012". That pins down whole-segment matching instead of substring removal.